The Robolectric tests for the app's screens pass result and request codes as bare numbers: 4101 for the login result, 4130 for the chosen area, 8192 and 4114 for permission and camera requests, 4097 for the unknown-sources request, and 0 for a cancelled result. They also carry leftover labels like "Job 2" or "S4" in their class comments. A reader cannot tell what the numbers mean. If a code changes in the app, the tests keep the old value. The tests should name these codes the way the app does and drop the stray labels.

In the main-screen test, the scenarios log the member in through the helper and then hand the activity a result of 4101 from LoginActivity, as if the login screen had finished. The login test asserts that same 4101 in several places. That number is the app's own signal that the user token was refreshed, and the app already names it in AppConfig as RefreshUserToken. I will import AppConfig and use RefreshUserToken in both receiveResult calls in this test. That ties the test to the value the app actually uses. A copied literal could silently drift from it.

The same thing happens across the test suite. The area-choice result 4130 becomes AppConfig.CHOOSE_AREA_CODE. The web-view permission request 8192 becomes H5_NEED_PERMISSION_CODE, and the camera request 4114 becomes TAKE_CARD_PIC. The install-sources request 4097 becomes ACTION_MANAGE_UNKNOWN_APP_SOURCES. Where the code is a platform value, I use the platform constant instead: Activity.RESULT_CANCELED for the guide's zero result, and PackageManager.PERMISSION_GRANTED for the granted permission. I could have declared local constants in a shared test helper. That would still duplicate the app's values, though, and this work is meant to remove that duplication.

The class comments lose their "Job N" and "S4" prefixes. Those labels mean nothing to someone reading the test on its own. The rest of each comment stays as a description of the screen under test.

The tests should behave exactly as before. Each scenario should still reach the same tabs, dialogs and name checks. I will run the suite to confirm each constant holds the number it replaces. If one differs, that would point to a real mismatch between the tests and the app.